Our Robolectric Compose tests start activities with `Robolectric.buildActivity(...).setup().get()` and never tear them down. Activities and their compositions outlive each test, which can leak state or resources into later tests in the same run. Each test should clean up the activities it opens.

Today every Compose test here, such as WebViewComposableTest with its `Host` activity, builds an activity through `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and drops the controller. Nothing ever pauses, stops or destroys it. The WebView, the view models tied to the activity, and the composition all stay alive past the end of the test. How much that matters probably depends on how Robolectric reuses the environment. I could keep the controller in a field and destroy it in an `@After` method in each class. That would copy the same bookkeeping into every test file, and a class that opens more than one activity, like SeasonStandingScreenTest, would need a list.

Instead, the shared testing module will get `openActivity` and `closeActivities`. `openActivity` records each controller it starts, and `closeActivities` drives every recorded controller through destroy and then clears the record. Each test class calls `closeActivities` from a one-line `@After tearDown` and replaces each `buildActivity` call with `openActivity`. The now-unused `Robolectric` import goes. `closeActivities` must work when no activity was opened, and it must clear its list even if destroying one activity fails. Otherwise the next class inherits stale controllers. A test for the helper should show that an opened activity ends up destroyed and the record is empty afterwards.